The manual screen's page indicator code wraps its numbers in explicit Integer.valueOf calls when building the "current/total" text. This is noisy and out of step with the cleanup happening elsewhere in the project. The text should read the same as it does today, just without the clutter.

In ManualActivity, setup sets pageIndicator to "1/pageCount", and onPageSelected rebuilds it from the 0-based position plus one. Each call to String.format passes its arguments through Integer.valueOf. Autoboxing already turns int arguments into Integer for a varargs Object parameter, and %d accepts Integer either way. So the explicit wrapping adds nothing, and passing 1, position + 1 and pageCount directly gives identical output. The same kind of tidying is being done in other classes, such as the wave-count log line in WaveDirObserver, and I want this file to match.

I keep String.format with "%d/%d" rather than switching to plain concatenation, because the format string makes the indicator's shape obvious. The result stays the same: position 2 still shows "3/7" when there are seven pages. A test should pin down the initial "1/N" text and the 1-based text after a page change, such as "3/7" for position 2.